The onboarding screen calls an unclear `actionBar.g()` where it should hide the action bar. Its next button also goes through a back-click listener that has been replaced across the app. The screen should show full-screen with no action bar, and the next button should keep working.

Right now `OnboardingActivity.onCreate` gets the support action bar and, when it isn't null, calls `g()` on it. The name is unclear, and the code clearly intends to hide the bar before it sets the full-screen system UI flags, so I'll call `hide()` and keep the null check. The next button is wired to `BackClickListener(10, this)`. That class is going away in favour of the shared `ViewClickDispatcher` in `app.listeners`, which takes a case number plus the activity, so the button becomes `ViewClickDispatcher(18, this)`. I need to check that case 18 in the dispatcher really moves the pager forward, the way case 10 did before. The start button's `ClickCallback(3, this)` and the page-change callback registration don't change.

`PageChangeCallback` reads the public `pages`, `nextButton` and `startButton` fields of this activity, so those fields have to stay reachable. A test should check that the action bar is hidden after create. It should also check that tapping next moves the pager forward by one page and that the buttons swap on the last page.